Several job test classes each carry their own private copies of the same helpers. One records which URLs the app requests during a step. Another waits out the refresh layout's 2000 ms delayed finish. These copies drift and clutter the tests. The shared UI test helper should offer both once, so every test uses the same behaviour.

Right now PsychologyJobsTest has private `calls` and `finishDelays` helpers, plus a `failsAndTells` that spells out the toast reset and the offline step by hand. OrderJobsTest waits through something called `later()`, and PersonalListsJobsTest through `spun()`. Both are probably the same delayed-finish wait under different names; I still need to check each body before swapping it. The shared `Ui` class already has `intercept`, `settle`, `offline` and `offlineToast`, so both helpers belong there as public statics. `calls` collects URLs into a CopyOnWriteArrayList, since the interceptor may run off the main thread. `finishDelays` idles the main looper for 2100 ms, just past the 2000 ms finish, and then settles.

For the callers: each test drops its local copies and the now-unused imports (Looper, Duration, CopyOnWriteArrayList and the rest) and calls `Ui.calls` and `Ui.finishDelays` instead. Where `failsAndTells` and the collect check in OrderJobsTest reset the toast, run offline and read the toast by hand, they use `Ui.offlineToast`. The existing tests pin this down: the "short page is the last" checks need an empty list of calls, and the retries after a failed page need the delay fully idled.